On the nutrition and health tab, pulling up to load more products does not add to the list. Each new page replaces what was already on screen. After I change the sort order, the next load-more continues from the old page count, and it may keep the old sort. Only the first three banner slides open a product page; tapping any later slide does nothing. The list should grow as pages load, and a sort change should start over from the first page. Every banner slide should open its product's detail screen.

Today the load-more handler increments morePage and then calls requestFillterData(17, sortNum, morePage). On any successful, non-empty response, requestFillterData clears refreshList, refills it with the new page, builds a new Chinese_Wernst_FlillterAdapter and attaches it to recyclerView_two. So page 1 wipes out page 0, and the grid only ever shows the latest response. The comment in the load-more handler also says that sort and filter clicks request page 0 but leave morePage alone. After a re-sort, the next load-more therefore asks for whatever page number the counter had reached. It also uses sortNum, which the sort clicks probably never update, so that still needs a look.

I want requestFillterData to be the one place that owns the paging state. It will store the sortType it is given into sortNum, and when page is 0 it will reset morePage to 0. Every sort or filter click already goes through this method with page 0, so none of those call sites need to change, and load-more then picks up the right sort code and counts from 1 again. I could instead reset the counter at each click handler, but that spreads the same two assignments across several listeners and makes it easy to miss one.

In the success callback, the list should only be cleared for page 0 and appended to otherwise. Rebuilding the adapter on every append would reset scrolling, so I only create and attach a new adapter for page 0, or when flillterAdapter is still null. The null case covers a later page arriving before any adapter exists. After that I call notifyDataSetChanged. To read page inside the anonymous StringCallback, the parameter has to be final. An empty data list still leaves the current items as they are, which is what the method comment already promises. I will update that comment, and the one in the load-more handler, to describe the new behaviour.

The banner listener switches on position with hard-coded cases 0 to 2, and anything past that falls through silently. I will add a default branch that opens Goods_Detailes with data.get(position).getGoods_id(). This assumes the banner slides line up one-to-one with data, which is probably how the banner is filled, but I should check that, because an extra slide would go out of bounds.

A test should check four things. First, a sort click followed by load-more requests currentPage=1 with the new stortord value. Second, a page-1 response adds items after the page-0 items without replacing them. Third, a new page-0 response after some load-mores replaces the list. Fourth, tapping banner position 3 or later starts the detail screen with that entry's goods id.